The theme preview grid drawing can hang when the canvas has zero size, for example before layout or when the preview is collapsed. Drawing should simply produce no grid lines in that case and return, so the UI thread never gets stuck.

In ThemePreviewGridDraw the vertical lines are spaced by cell, which is drawScope.size.width divided by 6, and the loop runs while x <= drawScope.size.width. The <= is deliberate, so the right edge gets a line. But when the width is 0, cell is 0 and x stays at 0, which always satisfies 0 <= 0, so the loop never ends. The horizontal loop has the same shape: it starts y at 0 and runs while y <= drawScope.size.height, so a zero height with a step that does not move y also never ends. I keep the <= and the edge line, and add a condition that ends each loop when the sizes are degenerate: the vertical loop runs only when cell > 0f, the horizontal only when the height is positive. Guarding on cell also covers a NaN width, because NaN > 0f is false.

The y step is set outside the part I am changing. I still need to check what it is: if y also advances by cell, then a zero width with a positive height could still loop forever, and the height check would not stop it. A test should draw into a scope of zero width, one of zero height, and one of zero in both, and assert each call returns. It should also confirm that a normal size still draws seven vertical lines, including the right edge.